The hire-talent map and the on-trip map enable the "my location" layer unconditionally. If the user hasn't granted fine location permission, this can throw and crash the screen. The map should still load without the blue dot when permission is missing.

In the hire-talent presenter's map setup, `googleMap.setMyLocationEnabled(true)` is called right after the tilt and toolbar UI settings are configured, with no check that ACCESS_FINE_LOCATION is granted. The Maps SDK can throw a SecurityException in that case. The `@SuppressLint` import suggests the lint warning was probably silenced rather than handled. The on-trip presenter has the same pattern on `mMap`, so both need the same fix.

I'll guard the call with `ContextCompat.checkSelfPermission` against `Manifest.permission.ACCESS_FINE_LOCATION`, scoped through `context?.let`. If the context is null, the comparison with `PERMISSION_GRANTED` fails and the layer is simply skipped. I'm not requesting permission here because the presenter isn't the right place to drive a prompt. The guard only keeps map setup from failing. The remaining calls, including `setMyLocationButtonEnabled(false)`, stay as they are. A test should check that setup completes without throwing when permission is denied, and that the layer is enabled when it's granted.